Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 18, 9, 14, 21 and 23. Readers can't tell which release each number means. The checks should name the Android version they gate, with exactly the same behaviour as today.

In updateOrientation, the current code picks SCREEN_ORIENTATION_USER_LANDSCAPE when SDK_INT is 18 or higher. Otherwise, when it is 9 or higher, it reads ACCELEROMETER_ROTATION and chooses SENSOR_LANDSCAPE if rotation is on. The numbers are correct, but nothing says which release each one is. I'm swapping them for Build.VERSION_CODES.JELLY_BEAN_MR2 (18) and GINGERBREAD (9). These constants are compile-time values, so the comparisons and their >= bounds stay exactly as they are.

The same cleanup applies in other places. The event tracker's check for 14 becomes ICE_CREAM_SANDWICH. In the entry activity, 23 becomes M and 21 becomes LOLLIPOP. There, openUrl must keep the SDK check ahead of equalsIgnoreCase so the helper is never used while it is null. I'll also search the rest of the project for other raw SDK_INT literals. Behaviour doesn't change, so no new test is required. A check that each constant maps to its old number would pin down the threshold, for example that orientation on API 17 still uses the accelerometer path.